The test class Javadoc and one test's console output use opaque labels "S3" and "S4" that refer to numbered scenarios defined elsewhere. Readers of the test or its logs cannot tell what they mean. Test descriptions and printed output should say plainly what is being exercised.

FaceSearchImagesMangerTest's class Javadoc says it covers "S3" and "S4", and sameFaceScoresAboveAnother prints "S4 same=... other=...". These codes mean nothing without some external numbering of scenarios. Someone scanning test output cannot connect "S4" to behaviour, and the Javadoc only explains the codes in parentheses. I'll replace the codes with what they stand for: adding, replacing and deleting library faces, and comparing two face pictures. The printed prefix becomes "compare", which is short but still tells the reader which test emitted the line.

This is wording only. The asserted thresholds stay as they are: same > 0.95f and other < 0.92f. The Faces.person arguments and the FaceSimilarity call stay unchanged too, so there is nothing new for a test to pin down. Other test files probably use the same scenario labels, so I should grep the project for "S1"–"S4"-style prefixes in comments and println calls and reword them the same way for consistency.